The parameter names in SessionSyncJob do not match what they hold. The state called sessionIdState actually stores the signed-in user's id. The counters called wordCount, mistakeCount, hitCount and skipCount are passed to submitResult as correct, wrong, accuracy and speed. statusState and progressState are really the mode and language. The fallback comment talks about a session having no id, when it really means no user is signed in. I want names and comments that say what each value is and that match the sibling save job, with behaviour left exactly as it is today.

Today SessionSyncJob takes the Firebase uid, or the current epoch milliseconds as a string when no user is signed in. It saves the name and that id through the repository and writes both into two MutableStates. It then calls submitResult positionally with the id, the name, four int counters, two string states and the repository. Reading that call against submitResult's parameters, the slots are userId, username, correct, wrong, accuracy, speed, type, language and the repository. None of the current names line up with those slots. wordCount feeds correct, hitCount feeds accuracy, and statusState feeds the type slot. SaveResultCoroutine launches with identical arguments from NameInputHandler, which makes the mismatch worse. I am giving both classes the same vocabulary: typingViewModel, userId, userName, mode, language, correct, wrong, accuracy, speed, name and repository. I am also rewording the fallback comment to say "no user is signed in".

I keep the constructor order unchanged, so NameInputHandler's positional construction still lines up slot for slot, even though it gets the same renaming. I also keep the submitResult call positional in the same order. That means no value moves to a different argument. Switching to named arguments, as the sibling does, would also work. But the goal here is a pure rename, and keeping the order is the easiest way to check that nothing shifts. The local activeId becomes id.

This is a pure rename, so there are no new edge cases. The timestamp fallback and the single read of the counters before submitting both stay as they are. A test should pin down that behaviour is unchanged. With and without a signed-in user, saveUserName and saveUserId should get the name and id. The two states should end up holding those values. submitResult should receive the counters and the mode and language states in the same positions as before.